The comments in the WebViewLayout constructor and web settings setup are noisy. One just repeats the layout name that the next line already spells out. Another works through the cache-size arithmetic at length. Both should be trimmed so the code reads cleanly, with no change in behaviour.

The constructor inflates the layout resource found through CommonUtils.getLayoutRes("layout_web_view"). Right above that call sits a comment that only says "layout_web_view", which repeats the string literal and adds nothing. Further down, the WebSettings setup calls setAppCacheMaxSize(1024 * 1024 * 8), and the comment above it spells out the multiplication and the byte count over two lines. The expression already shows the arithmetic, so the comment only needs to state the intent: 8 MB of app cache, kept under the app's cache directory, which setAppCachePath points to with getCacheDir().

I'm deleting the redundant layout comment and shortening the cache comment to one line, not dropping it, because the size and the storage location are still worth a quick note. This is comment-only, so the inflation, the findViewById lookups, the JavaScript and DOM storage flags, the cache size and path, and file access all stay the same. No test is needed.